In the combo selections adapter's bind logic, the index of a product within a selection's loaded products is held in a variable named `position1`. The same name is used both for the restored-choice lookup and for the click listener's position parameter. It reads like a leftover duplicate of the adapter's own `position`, and it makes the click handling hard to follow. The name should say what the value is: the product's position in the selection's grid. Behaviour must stay exactly the same, so restoring, checking and selecting products work as they do today.

In the bind method, when `comboSelection.getSelectedProduct()` is non-null, the code looks up the index of that product in `getLoadedProducts()` and checks that item in `holder.selectionItemsView`. It stores the index in a local called `position1`. The lambda passed to `setOnItemClickListener` also names its position parameter `position1`. It then uses that value over and over to fetch the tapped product: to compare it with the current selection, to set the new selection, to test its modifiers, and to assign `selectedProduct`. The name is unclear, and it is probably easy to confuse with the adapter position the method receives. Nothing is broken. This is about readability.

I plan to rename both to `productPosition`, because the value indexes into the loaded products list and not into the adapter. The local and the lambda parameter live in separate scopes, since the local belongs to the if block. Giving them the same new name causes no shadowing clash, just as `position1` causes none today. I could pull the repeated `getLoadedProducts().get(...)` calls into a single local for the clicked product. That would change more of the structure than a pure rename, so I am leaving it for a separate change. The existing comments about resetting modifiers and about `processingModifiers` stay as they are.

All uses of the old name sit inside this method, so no other code needs to change. After the edit I should still check that every use of `position1` is gone, so nothing refers to a stale name. No new test is strictly needed. Any existing behaviour checks should still show that a restored selection gets re-checked and that tapping a product with modifiers opens only one dialog.